Wallpaper, DiyWallpaper, WallpaperArgs and PuzzleStore each carry an identical hand-written Parcelable implementation that just writes and reads the object as Serializable. Four copies of the same boilerplate must be kept in step. The models should share one implementation and pass through Bundles exactly as before.

Today each of these models implements both Parcelable and Serializable. Each has the same describeContents returning 0, a writeToParcel that calls writeSerializable(this), and a companion CREATOR that casts readSerializable() back to its own type. Nothing differs but the class name, so I want one abstract base that implements both interfaces, with a single @JvmField CREATOR. The models then just extend it. Writing a Kotlin interface with default methods would not work, because CREATOR has to be a static field on a class. Wallpaper's subclasses, such as VideoWallpaper, keep inheriting everything as they do now.

The risk is in how the CREATOR is found. The framework probably looks it up on the concrete class by reflection, so I still need to check that an inherited public static field is found. The shared creator returns the base type, but readSerializable yields the real subclass, so callers casting to Wallpaper or PuzzleStore still get the right object. PuzzleStore keeps its companion for shipped(). A test should put a Wallpaper subclass, WallpaperArgs, DiyWallpaper and PuzzleStore through a Bundle and read each back with its concrete type and fields intact.